The generated protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of createBuilder to the builder type, and casting this.instance to the message type inside builders. The casts add noise and raise redundant-cast warnings. Please remove them across the message classes so the code is cleaner, while behaviour stays exactly the same.

ThemeCompletedEventSupport extends GeneratedMessageLite<ThemeCompletedEventSupport, ThemeSupportBuilder>. Today newBuilder(prototype) casts the value that DEFAULT_INSTANCE.createBuilder(prototype) returns to ThemeSupportBuilder. Inside the builder, clearIsThemeCompletedEventSupported, getIsThemeCompletedEventSupported, hasIsThemeCompletedEventSupported and setIsThemeCompletedEventSupported all cast this.instance to ThemeCompletedEventSupport before using it. With the type parameters in place, createBuilder probably already returns the builder type, and this.instance is probably already typed as the message. If so, each cast is a no-op that only earns a redundant-cast warning.

I will remove the casts and leave the call structure unchanged, including copyOnWrite() before each mutation and the static clear/set helpers. These casts are compile-time only, so runtime behaviour does not change. The other message classes have the same pattern, and I will clean them up the same way. That includes RaceRecord, BattleRecord, AccountInfo, PlayerProfile2, GameStats and WatchedState. In GameStats and WatchedState the parseFrom and parseDelimitedFrom overloads also cast the generic parse result to the message type. The one thing to check is that the builder class really is declared with the matching type parameters, because otherwise removing a cast breaks the build. The compiler will catch that. No new test is needed beyond compiling cleanly, and existing round-trip serialization tests should still pass unchanged.